The chart legend exporter for the xlsx writer no longer matches the reworked chart document model. It still uses the old legend entry class and the old field names for series label formats and the series list, so it does not build. The legend layout now stores its top-left corner as a fraction of the chart area, which would make the nearest-position choice wrong. A legend read without c:txPr has no text document, so exporting it would fail. The legend should again export with the correct position, fill, outline and text settings.

Today the legend exporter picks a legend position by measuring the distance from the legend's top-left corner to several fixed candidate points, such as bottom, topRight and left, where left is {25, 1290}. It reads legendLayout.topLeftX and topLeftY directly as ints. The series label format's area, line and fill-effect records come from areaFormat, lineFormat and fillEffectFormat. Legend entries are cast to LegendEntry, and the series list comes from chartDoc.seriesDoc.seriesList. The text properties come from legendDoc.textDoc.textProperties with no null check. The chart document model has been reworked with readable names, so the sibling exporters are moving to fields such as doc.groups, chartFormat.chartType and dataTable.legend.frameFormat.area. This file has to follow the same model.

Most of the work here is renaming. LegendEntry becomes LegendEntryDoc, the label format fields become area, line and fillEffect, and the series list is reached through chartDoc.seriesList.series. The layout is a real change in meaning, not only a new name. The model now holds the top-left corner as a fraction of the chart area, but the candidate points are in 1/4000ths. I could rescale every candidate point into fractions. I prefer to scale X and Y by 4000 and cast to int, because the hard-coded points and the dist1 to dist5 comparisons then stay as they are. The int cast truncates, but the points are far enough apart that losing a fraction of a unit should not change which one is nearest. A value outside 0 to 1 still gives a distance, and the nearest point still wins.

The second real change is the text document. A legend parsed without c:txPr now has a null textDoc, and dereferencing it would throw. I pass null for the text properties in that case and leave the decision to writeAxisTextProperties. That method is shared, so I still need to confirm it accepts a null properties argument and writes nothing or its defaults. If it does not, the guard has to go there. The entry loop also reads legendEntry.textDoc, and I should check whether that can be null under the new reader too.

Other exporters in the package are being moved to the same model, and they need to build together with this one. Tests should check three things. First, a layout with fractional coordinates near one corner maps to the matching legend position. Second, a legend without c:txPr exports without an exception. Third, a series label format's area, line and fill-effect records still appear in the written shape properties.